ApiCallback implements Retrofit's callback contract through opaque aliases (d_2, b_2, z_2) and single-letter methods a and b, so nobody can tell which handler covers failure and which covers a response. Please move it onto the real Retrofit types and method names. Behaviour stays the same.

Today ApiCallback implements d_2<Void?>. It overrides a(call, t), which logs t.localizedMessage or "unknown" through a_2.a.a, and b(call, response), which logs "server response: $response". Nothing is passed back to the caller. The o90 aliases hide that these are Retrofit's Callback, Call and Response. I can tell which override is which only by their parameter types. The clear fix is to import retrofit2.Call, Callback and Response and rename the overrides to onFailure and onResponse. Other files are already moving off the o90 aliases. For example, MultiTaskSupplier now casts to retrofit2.Response, and the new form service returns Call<Void>. So leaving this class on the aliases would be inconsistent.

I keep r90.a_2 as it is, because its meaning is unclear and renaming it is outside this task. Both log messages stay exactly the same. A test should call onFailure with a Throwable whose message is null and check that "unknown" is logged. It should also call onResponse and check the "server response:" text.